The home screen can show products as grid tiles once the saved grid setting is on. The receipt template settings screen gives users no way to turn that setting on or off, so the grid layout cannot be reached. Add a grid-mode switch to that settings screen. It should show the current choice, and it should save any change so the home products appear as a grid.

The settings activity already loads and saves several preferences from AppSharedPref, for example binding.swEnableTLVEncoding with its checked-change listener. The grid preference is already read through AppSharedPref.getGridEnabled, which defaults to false under "grid_enabled". Nothing writes that key, though, so I add a matching setGridEnabled that puts the boolean and calls apply. In onCreate I set the switch from getGridEnabled and attach a listener that saves the new value. I set the checked state before attaching the listener, so loading the saved value does not write it back again.

I look the switch up with findViewById(R.id.enable_grid_mode) rather than through the binding. The view id has to exist in the layout, and the binding field names for it still need checking. Because apply writes in the background, a test should check what a freshly built MainActivity shows. The test opens the receipt template screen from More and clicks the switch. It then builds MainActivity and asserts two things: that productRv uses a GridLayoutManager, and that the "Demo item1" row binds as HomePageProductItemGridBinding.